The binding classes for the giving list items, the group detail screens and the featured content grid call helpers on ViewDataBinding through short names whose meaning is unclear, in their deprecated inflate and bind overloads. The calls should use the descriptive inflate and bind helpers, so the factories are readable and match the library API. Each factory must keep the same arguments and behaviour.

In this binding, the four-argument deprecated inflate overload passes the inflater, the listitem_giving_new_payment_method layout id, root, attachToRoot and bindingComponent to ViewDataBinding.m. The two-argument form passes a null root and false for attachToRoot. The deprecated bind overload casts the result of ViewDataBinding.g, called with bindingComponent, the view and the same layout id. The names m and g do not say what they do, and they probably do not match the helpers that ViewDataBinding exposes. I switch the inflate calls to inflateInternal and the bind call to the static ViewDataBinding.bind. I keep the argument order, the layout id, the null and false defaults, and the cast.

The existing comment warns that every factory must name the same layout id, so I change only the method name in each call. The same rename is needed in every sibling binding: the history, credit card and bank account items, the two group detail fragments, the featured content text item, and any other binding that still calls m or g. I still need to check that inflateInternal and bind exist on ViewDataBinding with these parameter lists. A test should inflate each binding through both overloads and check that it returns the right binding type for the layout. It should also check that bind on a view inflated from that layout casts without error.